The prize wheel lands in the wrong place when the item count does not divide 360 evenly. With 7 items, for example, the sector width is rounded down, so the sectors do not add up to a full turn. Repeated spins drift away from sector centres, and the reported current item can be wrong or even invalid near the end of the circle. Every spin, first or later, should stop in the middle of the requested item, and the reported index should always match the item under the pointer.

Right now `sectorAngle` is `360 / itemCount` using integer division, and `sectorOffset` is half of that. For 7 items that gives 51 and 25, and 7 × 51 is only 357. `currentIndex` normalises `rotation` into 0–359 and returns `itemCount - 1 - rotation / sectorAngle`. A rotation of 357 or more gives 7 / 51-sectors, so the result is -1, which is outside the valid range. `rotateTo` adds the half-sector offset only on the first spin. After that it moves by whole multiples of the truncated `sectorAngle`, so the rounding error builds up on every spin and the stop position slides away from the sector middle.

I'll drop the stored angle and offset. Instead I'll compute positions from `itemCount` directly. The index becomes `itemCount - 1 - rotation * itemCount / 360`, which stays in range for any rotation from 0 to 359. A helper will return the absolute rotation that centres a given index: `((itemCount - 1 - index) * 360 + 180) / itemCount`. Each spin then aims at that absolute target minus the current `rotation`, rather than a relative step. That way no error carries over from one spin to the next. When `index > current`, the target lies behind the current rotation, so I add 360 to keep the delta positive. When `index < current`, the target is ahead, so the plain difference works. When `index == current`, the delta stays 0 and the extra turns still happen. The 4-item example in the comment still gives 225.

The code that draws the sectors probably also uses per-item angles. It needs a look to make sure it uses the same exact division, so the drawing and the stop positions agree. Tests should use 7 items and a sequence of spins. They should check that `currentIndex` always equals the target, that it is never -1, and that the final rotation equals the centre angle for that target.